The plugin list fetcher checks the Check-Number and Query-Result headers on the IP lookup response, but only rejects values that do not match. A response that omits one or both headers is accepted and its IP is used. Both headers should be required, and a missing one should fail the lookup like a mismatch does.

In onResponse, once headers and response are non-null, I loop over the header entries and compare their keys case-insensitively. A wrong Check-Number or Query-Result calls onErrorResponse and returns. If neither key appears, the loop finishes without complaint and callback.onCallback gets the first ';' segment of the response. The checks only act on what is present, never on what is absent.

I'll track two booleans and set each one only after its header passes its comparison. After the loop, if either is still false, I report a "Check headers missing" HttpException and return. Keeping this inside the existing loop avoids a second lookup that would have to match keys case-insensitively. The DnsResolver code paths need the same rule so the lookups stay consistent. The null headers or response case still skips validation, and I haven't changed that. Tests should cover a response with neither header, with only one header, and with both headers matching, where the first segment must still reach the callback.